The exception-mapping method in ClassPath assigns a new IllegalArgumentException to a local variable only to return it on the next line. The same redundant pattern shows up elsewhere in the codebase. The code should be tightened so it reads directly, with the mapping behaviour left exactly as it is.

In ClassPath, the branch that handles codes such as INVALID_KEY, NOT_ENTITY, MEMBER_NOT_FOUND, INVALID_METAMODEL_TYPE and REMOVE_DETACHED_OBJECT builds an IllegalArgumentException from msg and ex. It stores it in iae and then returns iae. The local is used for nothing else, so returning the new exception directly is equivalent. The message and cause stay the same, and so does the chain of code comparisons that picks the branch. I am keeping the if/else structure as it is rather than reworking it into a switch or a lookup table. That would be a larger change than a readability cleanup calls for.

I am making the same kind of cleanup in QueryBase. There, "exception" returns getThread().getException() directly instead of the ex != null ? ex : null ternary, which is a no-op. In getThread, th becomes task. Neither place changes behaviour. No new test is needed, but existing tests that map error codes to IllegalArgumentException should still check the message and that the cause is preserved.